The splash ambassador use case still turns the API response into an Ambassador through the shared ApiResultMapper's mapAmbassadorResDto. The feature already has its own mapping from its API model to Ambassador. The use case should use that feature-owned mapping, so there is a single mapping path to maintain.

Right now GetAmbassadorUseCase.fetch wraps service.fetchAmbassador() in requestResult and then calls map with ApiResultMapper::mapAmbassadorResDto. The KDoc says fetch's return type is inferred from whatever that mapper returns, so the public signature depends on a mapper kept outside the feature. The splash domain models already define AmbassadorApiModel.mapToAmbassador, which keeps name and path and drops the title. That extension is internal, though, so it can't be referenced from outside its module. I'll make it public.

I'll switch the result conversion to fromApiResponse, passing AmbassadorApiModel::mapToAmbassador. This assumes fetchAmbassador's payload type is AmbassadorApiModel, and I still need to confirm that in the service. The inferred return type now comes from mapToAmbassador, so I'll update the comment. Callers of fetch probably also need a look, in case the result type differs from before. A test should pin down that a successful response yields an Ambassador with the same name and path, and that failures propagate unchanged.